Power state changes through RequestPowerStateChange don't work. The call sends a "ManagedElement" argument in the slots meant for the time and timeout, so the CIM server gets the wrong parameters. Separately, once a CIM object query fails 60 times in a row, power checks stop queuing new queries for good. Both paths need to recover.

When the service class declares RequestPowerStateChange, the code puts the managed element into inargs[2] and inargs[3], each time named "ManagedElement" with a string type. That looks like a copy of the earlier element argument. The method really expects a Time and a TimeoutPeriod, both datetimes. I want the change to happen right away with no time limit. So I pass both as DATETIME_T arguments with null values, rather than inventing a timestamp or a default timeout. The SetPowerState fallback when the CIMOM lacks the method stays as it is.

In the CIM object query retry, the query is requeued only while cimobjquerycounter is below 60. Once it reaches 60 the counter is simply left there. The existing comment says later processPowerCheck calls then stop queuing, so one bad stretch silences the checks forever. Resetting the counter to zero in the else branch lets a later check start over. Tests should check that the CIM server receives Time and TimeoutPeriod with the right names and types. They should also check that a power check can queue a new query after the 60 failures.